The multi-select-with-icon answer adapter no longer compiles. The shared right-aligned checkbox component and the member answer request model were reworked, and this adapter still uses their old names. The fix should be a pure adaptation with no change in behaviour. Rows must still show the title or the woman title according to the gender id. Checking or unchecking must still send a request carrying the question id and the selected answer ids, or null when nothing is selected. Restoring the checked state must still work. The questionnaire screens depend on this adapter.

In the view holder, the adapter assigns the label through the `text` property of `AppCheckBoxRight`. It registers its callback with `setCheckedChangeListener(...)` and restores state with `updateCheck(isChecked = ..., ...)`. When the selection changes, it builds a `MemberAnswerRequest(questionId = ..., answerIds = ...)`. The checkbox component and the request model have been reshaped. Text is now set with `setText(...)`. The listener is a writable `checkedChangeListener` property. The first parameter of `updateCheck` is now `check`. The request's fields are now `id` and `answerIdList`. The sibling multi-select and single-select adapters are moving to the same names, so this adapter has to follow.

I'm keeping the logic exactly as it is and only rebinding the call sites. The `when (genderId)` block keeps its three branches: 1 and the fallback show `title`, and 2 shows `womanTitle`. The anonymous `CheckedChangeListener` object is simply assigned to the property instead of being passed to a setter. Its body is untouched, so the selection flag is still written before `canSelectMore` and `selectedAnswerIds` are read. An empty selection still produces a null request. In `setUpdateCheck`, only the named first argument changes. The second argument stays positional, which is fine as long as the order of the new signature matches. I probably need to check that.

A test should pin down three things. First, the label each gender id produces. Second, that the emitted request carries the question id in `id` and the selected ids in `answerIdList`. Third, that clearing the last selection emits null. Other callers of these APIs, such as the multi-select and single-select adapters, are being updated alongside this.